The sprite base class keeps the baseline movement speed in a field named `defaultRadius`, and `growRadius` only adds to `moveSpeed`. The names suggest a size, not a speed, and that misleads anyone reading Carrot and the other movement code. Rename them so they say they hold or change the move speed.

In Sprite2, `defaultRadius` is initialized from `moveSpeed` (80), and `setMoveSpeed` updates both fields. Subclasses then use it as the speed to ramp toward. Carrot's onUpdate grows `moveSpeed` by `scaleWidth(defaultRadius)` until it reaches `defaultRadius`, and its comment says so too. The field is never a radius, and `growRadius` only adds to `moveSpeed`. Renaming them to `defaultMoveSpeed` and `growMoveSpeed` makes the code describe itself. Using the old names with a clarifying comment would leave the confusion at every call site.

This is a pure rename with no behaviour change. The textual order of the field initializers has to stay, so `defaultMoveSpeed` still captures 80. Every subclass and comment that touches the field or method must be updated, including Carrot, the hearts, bombs, blocks, missiles, Streak and BubbleWorm. Any other callers of `growRadius` probably need a look. Compiling the project is the main check. A test could pin down that a new sprite's default speed equals 80 and that `setMoveSpeed` sets both fields.